The second text field on the recipe search screen holds a URL to import, yet everywhere it is called `filterState`, as if it filtered search results. That misleads anyone reading the import path. The name should say that the field holds the import URL, consistently across the screen, view model, click handler and tests.

Today SearchRecipeViewModel exposes two TextFieldState fields, `queryState` and `filterState`. SearchRecipeContent binds `filterState` to the link-icon field that feeds `urlImportText`. SearchRecipeClickAction reads `getFilterState()` when it handles SubmitUrlImport and navigates to SearchWebView only if the text is non-empty. Nothing filters anything, so the name is simply wrong. The handler's class doc and the inline comment in the Import branch repeat the misleading name as well. I am renaming the field to `urlState`, which matches `urlImportText` and the SubmitUrlImport event it serves.

This is a pure rename with no change in behavior. The empty-text check and the route built for SearchWebView stay the same. Every reference has to move together: the view model property, the SearchRecipeContent parameter, its onValueChange binding, the named argument in SearchRecipeScreen, the getter call and comments in SearchRecipeClickAction, and the existing test that sets text on the model before submitting the import. That test already pins down that an empty field does not navigate and a filled one opens SearchWebView. It only needs to use the new name and keep passing.